The option touch-price main fragment no longer matches the module and quote APIs that its sibling touch-price fragments use. It reaches the event bus, the symbol lookups and the product refresh through accessors that differ from theirs. The pager adapter's restoreState relies on single-letter FragmentManager calls whose meaning is unclear. After the product dialog step it also calls finishAll on the activity manager, which probably tears down the screen the user just opened. The fragment should build cleanly, behave like its siblings, and restore pages reliably without closing the app.

Right now the fragment registers and unregisters itself in onResume and onPause through getService() on both AjaxServiceManager and TradingReportManager. The sibling fragments for the shift, futures and futures OCO screens are all moving to getEventBus() for the same calls, so this one is the outlier. The pairing comment in onPause has to stay true, so I change both hooks together and keep the same two modules in the same order. queryProductList also calls refreshProducts through getService(), and I route it through getEventBus() as well. I still need to check that refreshProducts exists there with the same m_CacheEvent parameter, because this is the one call in the group that is not plain register or unregister.

The label building in the @Subscribe handler resolves names through forMarket(...).getFuturesQuote and getOptionQuote. The siblings converge on getEventTracker().getOrCreateQuoteSubscription(marketType).getSymbol(...), with the two-argument form (prodId, comym) for futures and the four-argument form (prodId, stkprice, cp, comym) for options. I keep the branching exactly as it is. A cp that SymbolQuote.OptionType.fromCode cannot map is still treated as futures, an empty futures name is still skipped, and the option branch still has its else fallback. Only the lookup path changes. One thing to confirm is that getOrCreateQuoteSubscription never returns null and that getSymbol returns an object whose getName() can be empty rather than null. The existing code already dereferences the result directly, so the assumption does not get any worse.

The tail of the dialog method is the behavioral part. The comment notes that the call runs in both branches right after the dialog is requested, and also when dataList is empty and no dialog is shown. Calling finishAll() at that point probably closes the activity that hosts the dialog, and it does so unconditionally. What that spot needs is setKeyboardDetection(true) on the activity manager, which leaves the activities alive. I am not adding any branching. Since the call still runs in all three paths, the empty-list case now keeps the screen open instead of closing everything.

In OptionPagerAdapter.restoreState the calls n(), p(f), j() and g0() are unclear by name. Given how they are used, they line up with beginTransaction, attach, commit and executePendingTransactions on the child FragmentManager. The shift fragment gets the same kind of cleanup, with getSupportFragmentManager().getBackStackEntryCount() and notifyDataSetChanged(). Using the readable names makes the restore logic reviewable. I keep the existing structure: keys that start with "f", the warning log for a missing fragment, the null check on arg0, and the surrounding try/catch.

An alternative would be to leave getService() in place and alias it somewhere central. But the other fragments are already being moved to getEventBus() directly, and two names for one bus would keep the inconsistency alive. The same reasoning applies to the quote lookups: one entry point across all the touch-price fragments is easier to follow than per-file variants. Other files outside these fragments may still call the old accessors, and they need a search before the old names can go away.

For tests, I want the following pinned down:
- A resume/pause cycle registers and then unregisters the fragment on both buses, with no duplicate deliveries after a second resume.
- A futures-type cp and an option-type cp each produce the expected label pieces, including when the resolved name is empty.
- Finishing the dialog flow, including the empty dataList case, leaves the host activity running and turns keyboard detection on.
- restoreState with a saved bundle reattaches the saved fragments and skips a null one without throwing.